HotelFilterItemBinding overrides its binding lifecycle methods under names that its parent binding class no longer seems to declare, so the `@Override` annotations probably break the build. It needs to match the parent's contract again so the filter item still binds, invalidates and reports pending work.

Today the class overrides four methods. `hasPendingBindings` returns whether `dirtyFlags` is non-zero. `invalidateAll` sets `dirtyFlags` to 0x2L. `onFieldChange` always returns false because nothing is observed. `executeBindings` snapshots the flags under the lock. The parent contract probably now names these `l`, `n`, `q` and `f`. Sibling bindings like BusFeatureBinding and HotelSortBinding are being moved to the same names, and several of them also get `setVariable` renamed to `y`. I keep each body exactly as it is and change only the names. Keeping the old names as extra wrappers would fail `@Override` and leave dead entry points.

Here the field-change method already takes (int localFieldId, int fieldId, Object object). That matches the target `q` signature, so it needs no parameter reordering. TabsBinding2, CreditCardBinding3 and InvoiceBinding do need that reordering. Other subclasses of the same parent still need a look. A test should check that the class compiles against the parent. It should also check that after `n()`, `l()` reports pending work, and that `q` still returns false.